When an image fails to load through the Glide-based loader (for example, the network is down), calling load again with the same model on the same ImageView does nothing. The view stays empty or on its error image until a different model is requested. A retry with the same URL should start a fresh request, while duplicate calls during a running or successful load should still be skipped.

Today load() checks view.tag against loadData and returns early when they match. It sets the tag before the request starts, so repeated calls while a load is in flight are skipped. Nothing ever clears that tag, though. After a failure the view keeps the model as its tag, and every later load() with the same model hits the early return, so a retry is impossible. The tag needs to be cleared only on failure. Clearing it on success would bring back redundant reloads, and clearing it at request start would break the in-flight dedupe.

Both branches build a requestBuilder and may already attach a user listener, one for Bitmap and one for Drawable. A small generic RequestListener that nulls view.tag in onLoadFailed and returns false covers both, and I add it with addListener in each branch. Returning false keeps Glide's normal error/placeholder handling and lets other listeners still run. In the drawable branch I add it before the placeholder split so both paths get it. A test should fail a load, call load() again with the same model, and assert a second request is issued, and also assert that a repeat call during a pending load is still ignored.